Text in the TV pairing screen is still drawn through the old TextCore styled-text call. Other screens now use the shared compose UI helpers, so the app has two paths for the same thing. Move the pairing screen's headings and notes onto the shared helper. What the user sees should stay exactly the same.

Right now TvPairingScreen calls TextCore.StyledText four times. They draw the "OPENED FROM THE TV'S QR CODE" label, the "Sign in the TV with your account?" title, the note about provider login and clubs, and the "Didn't scan a code on your own TV? Tap Cancel." line. Other screens are moving off TextCore and onto ComposeUiHelpers. Their older ComposeUiHelpers.StyledText calls are being renamed to ComposeUiHelpers.text, which takes the same arguments in the same order. So I only swap the receiver and name. Every argument stays as it is: sizes, colors, weights, max lines, and the changed/default bitmask ints (196662 with 216, and so on). Those masks have to match the parameter order exactly, or defaults and recomposition skipping would quietly go wrong. Rewriting the calls into idiomatic named arguments would be tempting, but it would be risky here.

The rename of TextCore's other entry points is happening in other files at the same time. These include TeamBadgeRow, Q, s and k, and they need to resolve on ComposeUiHelpers. I still need to check that no TextCore.StyledText callers are left. A test, or a screenshot check, should confirm that the pairing screen renders all four strings with the same sizes, colors and line limits.